The jobs reporter can list pending and restored jobs, but it cannot say how many databases the run's configuration covers. A summary should report the run's non-CDB databases, its CDB roots, and the total PDBs under those CDBs. Without these counts the report gives no picture of the run's size.

JobsReporter currently answers questions only about jobs, by filtering them on their status, as getPendingJobs does for RUNNING. The database counts a summary needs come from the run's configuration entries, not from the jobs. So I read them from Settings.getInstance().getConfigEntries() rather than from the job list. A non-CDB is an entry with isCdb false. A root is an entry with isCdb true, one root per CDB. The PDB count sums getPdbList().size() across the CDB entries only. Each method returns an int, the first two casting the stream count, which fits any realistic configuration.

One case still needs a look. Elsewhere, settings are guarded with Settings.isSettingsDefined() before Settings.getInstance() is called. These methods make no such check, so they should only be called once the run has its settings. I also need to check that getPdbList never returns null for a CDB entry. A test should cover a configuration that mixes non-CDBs and CDBs with several PDBs, and confirm that the three counts add up correctly and that a non-CDB's PDBs are never counted.